The polymorphic deserializer's discriminator lookup and re-read are spread over several single-use local variables. This makes a short method harder to read than it should be. It should read as one compact flow while deserializing exactly as it does now, including the text comparison of numeric discriminators.

Right now the method resolves the concrete type by passing resolveConcreteType a lambda. Inside a block body it binds node.path(fieldName) to a local jsonNode and returns its asText(). It then stores node.traverse(oc) in parserOfNode, reads concreteType into concreteInstance, and returns that. None of these locals is used twice, so they only add noise. I plan to collapse the lambda into a single expression and return node.traverse(oc).readValueAs(concreteType) directly. The two comments about text comparison and reusing the codec stay, because they explain behaviour that a reader might otherwise question.

Nothing changes in meaning. path() still yields a missing node and not null when the field is absent, and asText() still turns a numeric 1 into "1". I am making the same inlining in AbstractInboundDeserializer.getType, where root.get(getId()).asText() is also now a single expression. Existing tests that cover numeric and string discriminators should pass unchanged.